The Retrofit service interfaces in the network package return RxJava Observable for calls that each produce exactly one HTTP response: CPS categories, ads, articles, rewards, conversion checks and video events. These APIs should state their one-shot nature in their signatures, so that callers handle one result or one error rather than a stream.

Today CampaignServiceApi declares getCpsCategories, requestAds and requestArticles as returning io.reactivex.Observable. Each one is a single GET that yields one body or an error and then completes. So the Observable type suggests a stream that never occurs, and callers have to treat completion with no item as a possible case. The sibling interfaces have the same shape: BaseRewardServiceApi, CampaignEventServiceApi and VideoEventServiceApi. I am switching all of them to io.reactivex.Single so the contract matches across the network package. Maybe or Completable would not fit, because every call either returns a value or wraps it in a Response.

Retrofit needs an RxJava2 call adapter to return Single. That adapter probably also handles Observable, but I should confirm how the factory is configured. Every subscriber has to move from Observable operators and observers to their Single forms, such as SingleObserver, or to toObservable where a stream is still needed. I will check each call site in the project. A test should confirm that each method emits exactly one success value for a 200 response and an error for a failure.